The analytics calls for the mileage-tracking onboarding and reviewed-trips screens go through several differently named dispatcher methods. The value-prop modal uses trackEvent, the reviewed trips fragment uses trackScreenEvent, and the location-permission modal uses trackOnboardingStep. Each one takes its own parameter names for the same dimensions. This makes the code hard to read and easy to get wrong, and it hides the fact that every call reports the same kind of Google Analytics event. All of these screens should report through one consistent GA event call with one set of parameter names, and each event should still send the same values it sends today.

In the value-prop modal, three events go out through analyticsDispatcher.trackEvent. The first fires when the screen appears, the second when the close image is tapped, and the third when the get-started button is tapped. Each call passes named arguments: featureArea, screenElement, actionType, elementType, uiLabel, event and accountId. The values come from the FeatureArea, ScreenElement, ActionType, ElementType, UiLabel and AnalyticsEvent label enums, and accountId comes from meManager.getCachedMe()?.accountId. The reviewed trips fragment sends the same six dimensions through trackScreenEvent, naming the last one eventName. The location-permission modal calls trackOnboardingStep with positional arguments. All three are really one Google Analytics event with the same shape.

The inconsistency has no cause in behaviour. It is just naming drift across call sites. I am moving every one of them to a single sendGaEvent on the dispatcher. Its parameters are feature, featureAction, userAction, uiComponent, elementLabel, label and accountId, and they follow GA vocabulary rather than screen vocabulary. I could pick one of the existing methods, such as trackEvent, as the survivor and rewrite the rest to it. None of those names says what is actually being sent, though, and two of them, trackScreenEvent and trackOnboardingStep, wrongly suggest the events are specific to one kind of screen. In this file, the mapping is one to one. featureArea becomes feature, screenElement becomes featureAction, actionType becomes userAction, elementType becomes uiComponent, uiLabel becomes elementLabel, and event becomes label. accountId stays as it is.

The main risk is mixing up a dimension while renaming. Named arguments help here because every value stays attached to its meaning. The location-permission modal passes arguments by position, so there the order of sendGaEvent's parameters has to match what trackOnboardingStep expected; that order still needs a look. accountId can still be null when no cached user exists, so sendGaEvent has to accept a nullable value just as the old methods did. The ordering in the get-started click handler stays the same: the event is sent before the permission check and the code that follows it.

I also have to check the dispatcher itself. That means defining or confirming sendGaEvent, then removing or deprecating the three old methods once no caller is left. Other screens probably call them too, so I will search the project for any remaining uses. Any test doubles or mocks of the dispatcher need the same update.

A test should show that each interaction in this activity produces exactly one sendGaEvent call with the expected values. The screen appearing should send ONBOARDING, STEP_ONE, VIEW_APPEARED, ACTIVITY and VALUE_PROP. The close tap should send BACK with USER_EXITING_ONBOARDING_TO_RETURN_TO_DASHBOARD. The get-started tap should send GET_STARTED with USER_STARTING_MILEAGE_TRACKING_ONBOARDING. It should also cover a null accountId.